The listener bridges still build on the old `MapClient` facade and its event and adapter types, while the rest of the maps code now uses `GoogleMap` and its model objects. The bridges should accept and hold a `GoogleMap`, so they match the API callers actually have and the two layers stay consistent.

`ResultBridge` is the base for all the listener bridges. It keeps a `client` map of pending sets and stores the map it was built with in a public `mapClient` field typed as `MapClient`, which is also what its constructor takes. The subclasses read `this.mapClient.delegate` to register their listeners on `GoogleMapDelegate`, so the field's type decides which API every bridge is tied to. Because the base is still on `MapClient`, the subclasses cannot move to `GoogleMap` without it.

I keep the change small. I retype the field and the constructor parameter to `GoogleMap` and swap the import. I keep the field name `mapClient` so the subclasses' `this.mapClient.delegate` reads still compile, as long as `GoogleMap` exposes a `delegate`, which I still need to check. The subclasses change alongside: their constructors, the listener interfaces they implement, the casts in `handleResult`, the adapter classes, and `RuntimeRemoteException` replacing `BridgeException`. Any other code that builds bridges with a `MapClient` probably needs a look too. A test should build each bridge with a `GoogleMap`, confirm `mapClient` is that same instance, and confirm a null map skips listener registration.